The baby info screen's print-report action always opens a report at one fixed server address. Builds pointed at a different backend, including the local test server, still send users and their access token to that one address, so the report can't be reached or tested anywhere else. The report should come from the same server the rest of the app already talks to. The screen also ignores the app-wide events it is meant to react to, so changes made elsewhere don't show up while it is open. It should pick those up and stop listening once it closes.

Today the print handler in BabyInfoActivity builds the PrinterActivity URL from a literal host and port, with the encoded babyId, the access token from TokenManager and a language code that is 2 when the display language is 中文 and 1 otherwise. Only the host part is wrong. The path and query must stay exactly as they are, so I'll format the base URL from IO into the same template. IO is what the HTTP layer uses, so the report and the API calls will always go to the same server, including the test BackendServer. The template puts the base directly before "BabyWorldHandler", so it relies on the base URL ending in a slash. I still need to confirm that IO's server URL always has that trailing slash. If it doesn't, the join breaks.

The class imports Subscribe and ThreadMode, so it probably has @Subscribe handlers, but nothing ever registers it with EventBus. Those handlers are dead. I'll register in initConfig, right after reading babyId and roomId from the intent, and unregister in onDestroy. I still need to check that BaseActivity doesn't already register subclasses. A second register call would make EventBus throw. I also need to check that initConfig runs once per instance. RoomRecordLifeFragment has the same gap and needs the same fix, registering after initData and unregistering in onDestroyView. While I'm there, its insert-position helper should return the list size when every existing item is newer, so a tail insert is valid at any size.

Tests with Robolectric against the local server should check two things. The intent that starts PrinterActivity should carry a url that starts with the test server's base, with the right bid, token and language for both locales. An event posted while the activity is open should reach it, and one posted after it is destroyed should not.